The SKU adapters and a few nearby screens use meaningless names like c1, p2, s3, s1, s2 and, in order submission, cityPrice for a variable that actually holds a cart detail. The colour-row binding logic handles cart quantities and prices, and with those names it is hard to tell which object is which. I'd like these identifiers to say what they hold: the context, the product, the SKU sale list, the SKU sale and its cart detail. This makes the code easier to review and change safely. Behaviour must not change at all: same prices, same row visibility, same cart handling.

Today the ProSkuAdapter constructor takes its context, product and SKU list as c1, p2 and s3 and assigns them to the fields context, product and skuSales. In bindColorItem, the SkuSale for the row is called s1 and the CartDetail is called c1. The method normalises an empty colorName, sets the swatch colour, hides all four unit rows, looks up or builds an in-memory CartDetail, prices it through product.salePrice and getTaxPrice, attaches it as s1.cartDetail, and then calls bindNumberControls for each enabled unit whose row is shown. None of that logic is wrong. The trouble is that c1 means a Context in one method and a CartDetail in another, so a reader has to work out the types again every time.

The fix is purely a naming one. I'll rename the constructor parameters to context, product and skuSales, and rename s1 and c1 in bindColorItem to skuSale and cartDetail. SkuAdapter has the same constructor and the same binding method, so it gets the identical treatment to keep the two adapters parallel. While I'm doing this I'll also clean up the equivalent names elsewhere: ProductsAdapter's c1, s1 and h1, the cart list in TabCartsFragment that is misleadingly called appMallStoreList with a loop variable mallStore, SubmitOrderActivity's cityPrice, and SwipeActivity's s2, which holds the base currency JSON.

One trap matters. Once the constructor parameters share names with the fields, a bare assignment like context = context would assign the parameter to itself and leave the field null. Every assignment therefore has to be qualified with this. The constructor lines that follow the assignments read KFTApplication prefs and sharePreferenceUtils. They don't touch the renamed parameters, so they are unaffected. Inside bindColorItem, the method reads the product field directly. The rename doesn't shadow it there, because only the constructor has a parameter named product. I still need to check that neither adapter has a field named skuSale or cartDetail that the new local names would hide. skuSale.cartDetail refers to the field on SkuSale, not on the adapter, so that access stays as it is.

I'm deliberately not restructuring anything. The three bindNumberControls calls for Box, BigBag and Bag repeat the same pattern, and the odd line breaks inside expressions like skuSale.cartDetail .boxNumber are tempting to tidy or fold into a loop. Doing that here would mix behavioural risk into a change meant to be a no-op. Renames alone are easy to review. The sp local and the qty values keep their names because they are already readable enough in context.

I'll rename with the IDE's refactoring rather than by hand so that every use within scope moves together. That matters most in the long CartDetail construction block and in the salePrice call that reads the cart quantity. I'll rely on the compiler to catch anything missed, since a stale s1 or c1 would no longer resolve.

For verification, the behaviour should be pinned down rather than the names. Constructing either adapter should leave context, product and skuSales non-null and identical to the arguments. Binding a colour row with no saved cart row should still produce a CartDetail with the product id, store id, user id, colour and empty size set. That CartDetail should be priced the same way and attached to the SkuSale, and the unit rows should show or hide exactly as before. Submitting an order should still map productId, color, size, number and memo into each ReqCartDetail. Clearing carts should still collect every appMallStoreId.